The video watch screen configures ExoPlayer and reacts to playback states with bare integers: the MP4 extractor flag is 1, the repeat mode is 2, and the state switches compare against 2 and 3. A reader cannot tell what these numbers mean without looking them up in the ExoPlayer sources. Replace them with the library's named constants so the code explains itself and is harder to get wrong when edited or when the library is upgraded. Behaviour must not change: the same extractor flag, looping mode, and progress overlay and bar show/hide timing.

In LoginUserVideoWatchActivity, playVideoAt builds a ProgressiveMediaSource with a DefaultExtractorsFactory and calls setMp4ExtractorFlags(1). It then calls player.setRepeatMode(2). The listener registered there shows ProgressHelper on state 2 and hides it on state 3. A second switch, in the activity's own state callback, sets progressBar to VISIBLE on 2 and GONE on 3. The nearby comments talk about "state 2" and "state 3" because the code itself gives no meaning. I map each literal to ExoPlayer's constants. Flag 1 is Mp4Extractor.FLAG_WORKAROUND_IGNORE_EDIT_LISTS. Repeat mode 2 is Player.REPEAT_MODE_ALL. State 2 is Player.STATE_BUFFERING and state 3 is Player.STATE_READY.

These are compile-time int constants, so they work as case labels and the generated bytecode stays the same. Behaviour is unchanged. I need one new import for Mp4Extractor. Player is already imported. I keep the existing flag value exactly rather than reconsidering whether ignoring edit lists is still needed, because that would be a behaviour change outside this cleanup. For the same reason I leave the switches without default branches: ENDED and IDLE still leave the indicators as they are. The comments that mention states 2 and 3 now read a bit redundantly next to named labels. I can leave them or simplify them later, since they remain accurate.

The main risk is mapping a number to the wrong constant, and REPEAT_MODE_ONE versus REPEAT_MODE_ALL is the easy mistake to make here. A check worth running is that the video loops through the whole playlist or item as before. The spinner should appear while buffering and disappear once ready, in both the overlay and the activity progress bar. No automated test needs new assertions beyond confirming that the build compiles.